The dialog and view classes in the paint module carry needless noise that makes them harder to read. There are redundant casts on view lookups and lambda parameters named `i` that hide what they hold. One method computes a local it never uses, and some places use raw color literals or assemble a gravity value in several steps. The goal is a cleanup that leaves behavior identical, so the code reads plainly and lint stops flagging these spots. Nothing visible to users should change: button labels, colors, dialog placement and the values reported on color selection all stay as they are.

In ColorSelectDialog, initViews casts the results of findViewById to AppColorPickerView, ColorPickerView and RecyclerView. It already assigns colorEffectView without a cast. That shows the project compiles against the generic findViewById, so the other casts add nothing, and I can drop them with no type risk. ContinueLookVideoTipDialog and ColorSelectView do the same with Button and TextView, and I treat them the same way.

The click lambdas and the methods onNegativeClick and onPositiveClick take an int named `i`. That int is the pressed button, so `which` is the clearer name. The tab listener's `i` is the selected tab; onPickerTabChange already calls its parameter `tab`, so the lambda should match. In AppMoreDialog the touch handler stores event.getY() in `i`, and `y` says what it is. These are only renames. The null check on colorSelectListener stays, so nothing happens without a listener.

onPositiveClick reads appColorPicker.getColorType() into a local `type` and never uses it. It then calls getColorType() again in the onColorSelect call. I remove the local rather than pass `type` into the call, because the call already reads the value directly. Either way the getter runs and the arguments are the same, so dropping the dead variable is the smaller edit.

In ColorSelectView, the default 0xFF000000 becomes Color.BLACK, which is the same opaque black the comment describes. ClearCanvasDialog's 0x000000 has a zero alpha byte, so it is fully transparent, as its comment says. Color.TRANSPARENT expresses that without the reader having to count digits. Both files need the android.graphics.Color import. AppMoreDialog builds its gravity from END and then ORs in TOP. I write Gravity.END | Gravity.TOP in one expression, which gives the same bits and keeps the dialog at the top right. No behavior should move, so no new test is needed. Existing tests are enough if they confirm that onColorSelect still receives the same values in the same order and that the dialog keeps its position and transparent background.